Every Robolectric activity test carries the same copy-pasted setup: start the backend server on port 8088 before each test and stop it after. Maintainers want one shared place that owns the test backend's lifecycle, so tests stop repeating it and changes happen once.

Right now Tab2_EvacauteActivityTest, like its siblings, keeps an HttpServer field. A @Before method calls BackendServer.start(8088) and an @After method calls server.stop(0). The same block appears in many test classes, and Common_MainActivityTest also carries its own waiting helper. The port number and the start/stop logic are duplicated everywhere. I want the Ui test helper to expose a factory, Ui.backend(), that returns a JUnit ExternalResource. Each class then declares it as a public final @Rule field.

I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and some static helpers from Ui, so composition fits better than inheritance. The rule's before should start the server and its after should stop it, probably keeping the 8088 port and zero-delay stop so behaviour stays as it is. After the move, this file no longer needs the HttpServer, BackendServer, Before and After imports. The existing test methods stay as they are and are the check that the backend still comes up for each test.